When the SMS composer or the dialer screen returns, the invisible helper activity that launched it stays open. It sits on top of the app and swallows input until the user presses back. Sending an SMS or starting a call should leave no leftover screen behind once the user comes back.

Today onActivityResult in TransparentActivity acts only on the photo and phonebook request codes, and only those branches call finish(). REQUEST_SMS and REQUEST_CALL results still arrive, but they fall through with nothing done, so the transparent screen never closes. The dial path sets FLAG_ACTIVITY_NEW_TASK on a forResult launch, which means a cancel result comes back at once rather than when the dialer closes. The existing comment even notes that REQUEST_CALL is not handled. Neither app returns anything useful, so there is nothing to report to a callback. I only need to finish().

I'll add one more branch for REQUEST_SMS or REQUEST_CALL that calls finish() whatever the resultCode, since cancel is the usual value here. I'll also update both comments so they say these codes close the screen. Because of the immediate cancel, the dial case may finish the activity right away. That is fine, since the dialer runs in its own task. A test should launch each flow, deliver RESULT_CANCELED, and assert that the activity is finishing.